In the cart screen's generated binding class, the toolbar and the empty-cart, no-network and something-went-wrong include bindings are declared nullable, though fragment_cart_v2 always contains them. Kotlin callers such as CartFragmentV2 read viewDataBinding.toolbar.root directly, so these fields should be declared non-null.

Today FragmentCartV2Binding marks toolbar, viewEmptyCart, viewNoNetwork and viewSomethingWentWrong as @Nullable. Its doc comment says the constructor gets null for any include missing from the inflated tree. The fragment_cart_v2 layout always holds these includes, so the nullability only reflects a general possibility, not this layout. In Kotlin the annotation matters. CartFragmentV2 is moving from properties to getter overrides, such as getToolbar() returning viewDataBinding.toolbar.root, and that call needs a non-null Toolbar. With @Nullable it would fail to compile or need a !! at every use.

I will switch the four fields to @NonNull and rewrite the comment to say each include is always bound. I considered keeping them nullable and adding null checks in the fragment, but that hides a layout guarantee rather than stating it. The other fields (svTopUpTncWarning, tvTopUpTncWarning) stay as they are. The risk is that if an include ever leaves the layout, a null would reach a field marked non-null. A test should inflate fragment_cart_v2 and assert that all four bindings are non-null.